The pos home fragment still imports the refresh-layout types from an unclear `lib.refresh.layout.core` package and starts its terminal list request through a one-letter `a(...)` call. It should use the standard SmartRefreshLayout packages and an explicit subscribe, like the rest of the app being moved over, so it stays consistent and readable.

Today `PosHomeFragment` imports `RefreshLayout`, `OnLoadMoreListener` and `OnRefreshListener` from `lib.refresh.layout.core.api` and `.listener`. `loadList(showLoading)` calls `RequestClient.getInstance().pList().a(new PosListCallback(this, mContext, showLoading))`. The cryptic `a` hides that this is subscribing a callback to the request. The other screens being touched are switching to `com.scwang.smart.refresh.layout` types and to `subscribe(...)`. This fragment has to match them, or it would depend on a package and method name that everything else is leaving.

The fix is mechanical. I swap the three imports for their `com.scwang.smart.refresh.layout` equivalents and call `subscribe` with the same `PosListCallback` and the same `showLoading` flag, so behaviour should be unchanged. I still need to confirm that `pList()` returns an `Observable`-like type that exposes `subscribe` accepting that callback. I also need to check that the rest of this fragment, such as the listener casts on its refresh layout, compiles against the new types. A build plus a quick manual check that pull-to-refresh and load-more still populate the grid is the meaningful test here.